The recent-searches list no longer compiles after the theme colours moved to the Olympic colour set. The list lambda still takes and stores the old ThemeColors type, which no longer matches what the recent-items builder and its header content now expect. Its invoke also returns whatever the builder returns, even though the builder is a Unit-returning Kotlin function. The list should again build against the current theme colours, so that recent searches render and tapping, removing or clearing them keeps working.

SearchListLambda is a Function1 that captures the items, dimensions, typography, colours, the retry callback, the query and two item callbacks. Its invoke forwards all of them to RecentItemsKt.addRecentItems with the LazyListScope. The colour field and the constructor parameter are typed ThemeColors. addRecentItems and RecentItemContent now take OlympicColors, and recentItems passes ThemeValues.colors straight into this constructor, so the old type is out of step on both sides. I am changing the field, the constructor parameter and the import to OlympicColors. Adding a conversion or adapter would keep two colour types alive for no gain.

The second problem is in invoke. It returns the result of addRecentItems, but that function returns Unit. From Java that is a void call, so returning it as an Object does not work. I will call it as a statement and then return kotlin.Unit.INSTANCE, which matches what a Kotlin Function1 producing Unit should give back.

The constructor's argument order differs from the field order. invoke has to keep passing the values in the order addRecentItems declares them: items, theme, typography, colors, clear callback, query, selected, removed, then scope. Nothing else in this class needs to change. A test should build recentItems with a couple of queries and check that the header and one row per query appear. It should also check that clear, select and remove each reach the right callback, and that invoke returns Unit.